The placed-loc type in the scene code goes by an unclear short name, `rc`, and its methods go by a different name at nearly every call site. The same accessor appears as getPackedData, getFlags, getAlignment or getTextureId depending on the file, so nobody can tell which call returns what. I want a single readable name for the type, with its methods named for what they return: definition id, shape type, rotation and model. Every implementer and caller should use those names. The reflective class lookups must keep resolving, and behaviour must stay the same.

In this builder, the code that removes an object finds the renderable through one of four lookups, picked by visType. It then reads three values from it: a packed value it calls packedData, an attach direction, and a definition id. The definition id goes to ModelCache2.loadModel. Further down, the per-slot resolver casts the parent, entity or owner of each node to Renderable and calls resolveNode to get the drawable. Those method names are local guesses. Panel names the same accessors getAlignment, getPriority and getState. WidgetLayer calls them getFlags and getPriority. SceneRenderer reads them as getOffsetY, getTextureId and getBaseColor. Each one looks like a separate method, which hides the fact that all of them are one small interface.

The fix is to define the interface properly, name it Renderable, and have every implementer and caller use its eight methods: reset, flushModel, hasPendingUpdate, prepareModel, getId, getRotation, getModel and getType. In this file that means getPackedData becomes getType, getAttachDirection becomes getRotation, getDefinitionId becomes getId, and resolveNode becomes getModel at all four resolver sites. I could leave the calls here alone and add alias methods instead. That would keep two vocabularies alive, and the aliases would have to exist in every implementer, so a straight rename is cleaner. The guard arguments (85, -106, true, -87, -11, 94) and their types stay exactly as they are. Some implementers branch on those values, and I am only renaming.

One edge needs special care. The ground lookups are passed a Class obtained by name, cached in rcClass and loaded through loadClass("rc"). That string does not get updated by a type rename. If the interface is renamed and the string still says "rc", the code still compiles, and the lookup fails only at runtime, on the visType 2 path and in the case 2 resolver branch. So every loadClass("rc") here, in the three places that use it, has to become loadClass("Renderable"). The same goes for the equivalent calls in WidgetLayer, SceneRenderer, MapRegionLoader and any other file that loads it reflectively. I will keep the rcClass field name, since it only caches the class.

Every implementer has to change with this file: Panel, WidgetLayer and probably the other scene-object classes too. Their method names must match the interface, or they stop compiling. Internal self-calls, such as Panel calling isClickable or findTarget, also need to follow the rename. The other readers of these values, including MapRegionLoader, SceneRenderer and the icon code in WidgetLayer, need their casts and calls updated as well. I should search the whole project for any remaining `rc` string literal or cast, because the compiler will not catch the string.

A test should build scenes that contain an object on each visType path and remove each one. It should check that loadModel receives the same id as before, that the same collision footprint is cleared, and that the animated path still passes direction ^ 0x80. It should also call the resolver for each slot type and get back the same model. The visType 2 and case 2 paths need particular attention, because they are the ones that load the class by name.